Sending feedback is unreliable. With a picture attached but no zip path available, the request JSON is left unterminated. An empty picture list is not detected. If the server reply lacks a numeric "status" header, the sender gets no failure callback. Every failure should report NET_ERROR, and the payload should always be valid JSON.

When pic is 1, the JSON builder appends the "picPath" key. It appends the value and the closing brace only if getPicZip returns non-null, so a null path leaves a dangling key and no closing brace. getPicZip is meant to return null for an empty list, but it tests picPathList.size() < 0, which can never be true, so it goes on to zip an empty array. I'll change the test to <= 0 so empty lists return null. In the builder I'll always close the object and write an empty string for a null path. That keeps the field present and the JSON well-formed, rather than dropping the key and needing a different branch.

In the send path, URL and I/O failures already go to mListenser as NET_ERROR. Parsing a missing or non-numeric "status" header probably throws NumberFormatException, which nothing catches, so the listener is never called. I'll fold it into the IOException catch. Tests should pin down valid JSON with an empty picPath and a NET_ERROR callback for a reply without the header.